Many UI-layer log calls and exceptions pass the bare literal 268435456L as their logger category. No reader can tell what that number means, and nothing stops a typo from sending an entry to the wrong category. Callers should name the UI category in a readable way instead.

In ActionContextImpl, when form.getFocus() is null, the code throws EpiRuntimeException "EXP_MODAL_BASE_001" with the category given as the raw long 268435456L. ModalBaseAction has the same throw, and logger calls across the UI code use the same literal. I plan to replace each of them with SuggestedCategory.UI from com.quaretec.shr.util.logging, importing it wherever it is used. That constant has to hold exactly the same value so that filtering and routing do not change. I want the existing named constant rather than ILoggerCategory, which some of these files already import. ILoggerCategory's role here is unclear, and I should check it before choosing between the two.

I expect the message keys, message texts and argument arrays to stay the same. The substitution only works if the constructor and the logger methods accept whatever type SuggestedCategory.UI has, either a long or an overload for it, so I need to confirm that first. A test should throw the null-focus exception and log from one of these callers, then assert that the recorded category is the same as before.